The boolean handed to each request's onComplete is called "isRetry", but it has nothing to do with retrying: the request just forwards it to the request factory, which probably treats it as a debug switch. The misleading name invites wrong use. It should be named for what it controls, consistently across every upload and fetch request, with no change in behaviour.

In ContentActivityRequest, onComplete(boolean isRetry, SyncListener listener) stores the listener and builds the URL and headers. It then passes isRetry unchanged as the second argument to VolleyRequestFactory.buildLoggedJsonRequest, after a literal false, together with a limit of 60000 * 5. Nothing in the method uses the value to decide whether to retry, so the name describes something the code never does. The factory's parameter in that position probably means "debug enabled", so the name should follow the factory. I am renaming rather than reworking the flow, because the value is already routed correctly and only its label is wrong.

The same pattern appears in the sibling requests: SubjectiveTestUpload, LectureAttendance, ContentRating, EventLog, AnalyticsUpload, and BookToc, where the flag goes to buildStringRequest instead. I rename it in all of them together so the codebase stays consistent. Java ignores parameter names when matching overrides, so callers keep compiling. Still, the AsyncCallback declaration and the places that supply the value need a look, in case any of them really passes a retry indicator. Any test should confirm that behaviour is unchanged and that the boolean reaches the factory as given.